The responsibilities picker offers every responsibility value, including ones that should not be selectable here; it should list only the filtered set. Confirming the picker must also reliably send the chosen responsibilities back in the RESPONSIBILITIES_DATA result so the referent editor can add or update.

Right now the fragment builds its all-values list from service.getAllValues(), mapped to ids, and hands it to the child selection fragment next to the already selected ids. That source is unfiltered, so the user can pick responsibilities that do not belong in this context. I'll switch it to the service's filtered enum list, still mapped to ids, so the selected list and the all-elements list keep holding the same kind of value. One thing to check is how the child fragment treats a selected id that is no longer in the filtered list: does it still show it, or drop it silently?

On confirm, getSelectedElements() is passed straight to putExtra. A Kotlin List is not statically Serializable, so no putExtra overload matches it cleanly. I'll cast it to java.io.Serializable. That keeps the call on the Serializable overload, which the receiver presumably reads with getSerializableExtra. The cast only holds if the runtime list really is serializable, for example an ArrayList, and I still need to confirm that. Copying into an ArrayList would avoid that assumption, so I'll weigh that option too.

A test should pin down two things. First, the child receives exactly the filtered ids. Second, the result extra comes back as the same id list, with and without a referent.